The cover tests reach past the app's screens into internal task and handler objects. They build these with long positional argument lists, hand-made state holders and blocking coroutine calls. Any reshuffle of those internals breaks the tests even when nothing a user sees has changed. They also bypass the library scan by inserting games straight into the database. I want them to work like a user: scan a library, then use the Games tab, the cover search dialog and the cover picker. I also want coverage for the Hikarinagi sign-in. A token refresh must keep its expiry, and a refused refresh must ask the user to sign in again.

Today the cover tests call the internals directly. A batch fetch is a `ScrapeAction` invoked with a hand-made `EngineState`. The test then polls `coverBatchRunning`, sleeps, and idles the main looper. A search is a `CoverTask` with ten positional arguments run through `runBlocking`. A pick goes through a `ResultHandler` wired to an unconfined coroutine scope and a `ValueCallback`. Games come from `GameScanner.gameOf` plus a raw `upsertGame`, so the real scan is never exercised. All of this ties the tests to signatures that are internal and unclear. The fixed sleeps are also only a guess at when the batch has finished.

Instead, each game becomes a folder under a stored scan root, picked up by `RootLocator.scanLibrary`, which is what the app itself runs. The tests then start `MainActivity`, go to the Games tab and press "Fetch covers". Waiting on the toast that begins "Covers:" replaces the sleeps, and the toast is reset first so an old one can't satisfy the wait. This lets me fold the catalog, folder-image and System 4 icon cases into one fetch. That fetch should report "Covers: 3 updated, 0 skipped, 1 missing". The stored covers then pin the details: a real file for the catalog game, the folder's own cover.png, nothing for the undecodable text file, and an `xs4_` file for the icon. The library database is process-wide, so setup clears `GameLibraryDatabase.instance`, as the library tests elsewhere already do.

For the network I use one local server. It serves a PNG by default, and extra contexts are added per test for Bangumi's subject search, Steam's store search and the token endpoint. The endpoints are pointed at it through the `jaltador.endpoint.*` properties, and teardown clears every property it set, including nextmoe's. Setup currently disables an explicit list of sources by name. I would rather loop over `AppStateHolder.allSources` and enable only nextmoe, so that a source added later can't quietly reach the real network.

The search test opens the cover search through a long press and picks the source. The dialog's Search button sits below the tab's own Search, so it presses the last match. The test should show that Bangumi lists the game subject by its Chinese name and leaves out the anime and the entry without an image. After closing that dialog, a Steam search and a press on its result should end with a stored cover file. The local-pick test answers the picker twice through Robolectric's activity result. It picks `data.xp3` first and expects the cover-set failure text, then picks picked.png and expects a stored cover.

The token test is new. The stored tokens have no expiry, as after a code exchange, so the first fetch should refresh them. I check three things: the request carries `refresh_token=r1`, the new refresh token is kept, and `expires_at` falls between the start time plus 30 s and the current time plus 30 s. Because 30 s is inside the minute, the second fetch should refresh again. That time the server answers 401. The request should carry r2, the access token should be gone, and the cover scraper settings screen should show both the expired message and the sign-in button.

Other suites need the same treatment. The library test should count added games through the real scan rather than `scanAndStore`. The RTP test should import through the engine settings screen. Both then drop their direct database and helper setup.